Recalling or long-pressing messages in the story chat (ChatPlayActivity) crashes the app. The message menu and the handler for recall results assume their row always sits inside a ChatActivity. In the story chat that assumption fails when a recalled message is tapped, when the first-recall explanation dialog is shown, or when a recall result comes back. These menus should work the same in any chat screen: the notice and confirm dialogs show, the loading indicator hides, and timeouts and failures are reported as they are in the normal chat.

Today MessageMenuListener.onItemSelected casts cell.context to ChatActivity in two places. One is the recalled-message notice, the other is the one-time recall explanation that runs after "is.first.revoke" is cleared. In both it then calls showConfirm. RecallResultConsumer does the same cast to call dismissProgress and to pass the activity to ChatUtil.handleRequestTimeout. The rows are also shown in ChatPlayActivity, so any of these paths throws a ClassCastException there. The comment says outright that the cast needs a ChatActivity.

The methods used are showConfirm and dismissProgress. They probably live on app.base3.BaseActivity, which both chat screens probably extend, so I cast to BaseActivity instead. I could add instanceof branches for each activity, but that repeats the same call and breaks again when a third screen appears. An interface would also work, but the base class already gives the shared surface. ChatUtil.handleRequestTimeout has to accept a BaseActivity, or a supertype of it, for the consumer to compile, so its signature still needs a look. I also need to confirm that ChatPlayActivity really extends BaseActivity. A context that is not an activity at all, such as a wrapped ContextThemeWrapper, would still fail the cast, and I'm not handling that here.

I'll update the comment to name both screens. A test should open the story chat, long-press a recalled message and check that the confirm dialog appears. It should also feed a nonzero code to the recall consumer and check that progress is dismissed and a toast shows. The same flows should keep working in ChatActivity.